The Apple sign-in handler's contract still describes a generic "pending account to confirm" model (pending e-mail, pending id, confirm-pending flag, e-mail confirmed) that does not match what the Apple flow actually tracks. It should describe the account it signs in: its e-mail, its id token, and whether a sign-in is under way. Apple sign-up should also be keyed on that token.

Today AppleNbcAuthHandler declares onIdmResponse, onRegistrationResponse, getPendingEmail, getPendingId, isConfirmPending and setEmailConfirmed. AuthViewModel calls setEmailConfirmed(true) before signInWithApple on the confirm-email and after-registration actions, and passes getPendingId() into signUp. These names suggest a confirmation step that the Apple flow does not really model. What the flow needs is a stored credential (the id token), the e-mail, and a flag for an Apple sign-in being in progress. One shared shape for all providers might seem tidier, but Google's contract is moving to its own state (password, device id, linked) and Facebook keeps its pending e-mail and confirm-pending calls. So I am giving Apple its own vocabulary: handleSignInResult, handleSignUpResult, set/getPendingCredential, and set/isAppleSignInInProgress. I am dropping the pending e-mail, pending id and confirm accessors, and rewording the doc comment to match.

The view model has to change too. The two Apple action cases should set the in-progress flag, and the Apple sign-up should pass getPendingCredential() and subscribe handleSignUpResult. The pendingEmail switch in the view model probably reads getPendingEmail for Apple as well, so it needs a look. The sign-in result's boolean becomes isRegistering. I need to check that every caller and the implementation agree on what that boolean means. A test should pin down that both Apple actions set the in-progress flag before signing in, and that sign-up uses the stored credential and routes its result to handleSignUpResult.